The timestamp and throttling helper, along with the splash screens, the splash ad loader, the rate limiter and the live heartbeat handler, is full of statements whose results are thrown away. These are calls that produce a string nobody reads, and strings built with a StringBuilder and then dropped. They make the logic hard to follow and do pointless work on hot paths such as the repeating heartbeat. I want that dead work gone so the control flow is easy to read. Every return value, stored preference and callback must behave exactly as it does today.

Throughout ActionTimestamps there are bare ByteArrayText.toText calls whose result goes nowhere. There are also StringBuilder chains that append elapsed or intervalMinutes and then discard the string. In isIntervalElapsed, the final comparison is stored in intervalPassed. That variable then feeds an if/else whose two branches each make one of these discarded calls, and only after that is it returned. None of this touches state that I can see. The real decisions are the isEnabled check, the equality test against the one throttled key, the PreferenceHelper lookup and its first-time write, the AppSettings.enableRecord check, and the elapsed against intervalMinutes * 60 * 1000 comparison. The same kind of residue sits in RateLimiter, all three splash fragments, SplashAdLoader's listener callbacks and LiveHeartbeat's handleMessage.

My approach is to delete only the discarded statements and to keep every toText call whose value is actually used. That includes the key passed to equals in isIntervalElapsed, the MMKV keys in LiveHeartbeat, the label passed to ADTJ.onAdFull, and the format strings in SplashAdLoader. Those format strings are assigned to local variables, so I leave them alone. I could drop the intervalPassed variable and keep its branches, but the branches only hold dead calls, so returning the comparison directly is simpler. The same logic applies to the strings in LiveHeartbeat: logTag, messageText, livingText and the other built-but-unused strings are never read, so they go. I also rename arg to count there, since it carries the tick number that feeds nextMessage.arg1. I still need to confirm that toText has no side effects, such as caching or logging, that anything relies on. I expect it doesn't, but I should check before relying on that.

For edge cases, the early returns for empty keys in recordTime, isExpired and shouldAllow must keep their values (no write, false, false). In the heartbeat, the first-tick branch that seeds a local id when the stored timestamp is 0 must stay intact.

Tests should pin down isIntervalElapsed in each case. It returns false when disabled and true for any key other than the throttled one. For the throttled key, the first call returns true and writes the current time. It returns false when enableRecord is off, and otherwise the result follows the >= boundary. isExpired should return false for empty input and return true only when elapsed is positive and at least the expiry window.